The video section should use the same player library as the rest of the app, which is probably ExoPlayer 2 and not Media3. Its tap handling should also work the way it does in the other custom sections, which route clicks through a shared listener. Users must see no change: the video still loads paused, and a tap still opens the section's link.

Today VideoSection builds its player from the androidx.media3 classes: ExoPlayer, MediaItem, Player and AspectRatioFrameLayout. It calls play() and then pause(), so the player is left paused. It sets a lambda on binding.root that calls globalClickManager(context, sectionData.link), and it adds the view last. The com.google.android.exoplayer2 package has classes with the same names, so I expect swapping the imports to be enough. I still need to check that the builder, the media item calls and the resize-mode constants in the body resolve against exoplayer2. The Gradle dependency probably has to move too.

For the click, the other sections (AboutUsSection, InstagramSection, CountdownTimerWithImageSection) now pass a relay listener with an int selector and route to a @JvmStatic companion handler. I do the same here. I pass VideoAndOtherProductsClickListener(0, this, sectionData), and onVideoClick(section, sectionData, view) calls globalClickManager(section.context, sectionData.link). Keeping the lambda would leave this section as the only odd one out. The companion can read the private context because it sits in the same class. A null link reaches globalClickManager just as it did before. A test should check that a tap on the root with selector 0 lands in onVideoClick with the right link, and that the player is still left paused.